In the photo album screen, the local variable that holds the file metadata built from the "url" and "filename" extras is named `fileMetaIml`, which reads like a typo. It should have a clear name so the setup code is easy to read, with no change in behavior.

In PhotoAlbumActivity the setup code calls FileMetaImpl.getInstance with the "url" and "filename" strings and stores the result in `fileMetaIml`. If that value is non-null, it is wrapped in a singleton list for the PhotoAlbumPagerAdapter. The pager then gets the adapter, moves to item 0, and the method returns true. Otherwise, as the comment says, onCreate returns false and the pager gets no adapter. The name looks like a misspelling of "Impl" and adds nothing, so I'll rename it to `fileMeta`.

The variable is local to this block, so only three places use it: the declaration, the null check and the setItems call. Nothing outside the method is affected, and the null path stays exactly as it is. Other files in this cleanup drop redundant casts and rename a poorly named boolean, and those edits are independent of this one. No new test is needed. Existing behavior, the single item for valid extras and no adapter when getInstance returns null, should keep passing unchanged.